When the purchase-check response brings back several rows, only the last row's error message is looked at. An error on an earlier row is lost if a later row is clean, and the purchase goes ahead anyway. Any row with an error should stop the purchase, and its message should be the one that counts.

In onPVPostExecute, the loop over soapObject's properties reads R_ERRORMESSAGE from each inner SoapObject into Error. Each pass overwrites the last, so when the loop ends Error holds only the final property's message. The check that follows treats an empty Error as permission to go ahead with the purchase. If the first row reports a problem and the last row is empty, the failure is dropped. The fix is to stop the loop at the first non-empty message, so the first error wins. I prefer that to gathering every message, because the later branch expects one string, and the first error is enough to block the purchase. A null soapObject still does nothing, and a response with zero properties still leaves Error empty, as it does now.

The detail activity has the same loop over result with strErrorMsg, so it gets the same early exit and an updated comment. Tests should cover three cases: an error on an early row followed by an empty row must block the purchase; all empty rows must still go ahead; and with several errors, the first one must be the message that decides.